In GoodsItemInfo.getAuditStatusStr, the local variable that holds the Chinese audit-status label is named `str`, which says nothing about its contents. Rename it to something descriptive so the method reads clearly, keeping every returned label and status mapping exactly the same.

getAuditStatusStr maps the numeric `status` field to a display label through an if/else chain: 100, 120, 199, 200, 300 and 400 each get their own label, and every other value falls through to "隐藏". The labels build up in a local called `str`, starting as an empty string and returned at the end. The name hides what the value is, and the doc comment above the method already explains the branching, so a clearer local name finishes the job. I'm renaming it to `statusText`.

I considered bigger cleanups the code suggests, such as a switch on `status` or a map from code to label. I'm leaving those for later so this stays a rename with no chance of changing which status gets which text. The variable is local, so no callers or other files are affected. The existing mapping is what a test should check: each listed code returns its label, and an unlisted value returns "隐藏".